The warehouse jobs test opens the purchase screen through the popup menu, then types straight into its fields. It never checks what the screen looks like when it first opens. I want the test to check the initial purchase form: the name field has a hint, the first image slot shows a drawable, and the second image slot is hidden. That way a change to the default layout breaks the test.

Right now the test clicks item 2 in the popup list, follows `apply` into the purchase activity, and fills in name, brand and model ("水泵", "格兰富", "CR3"). Nothing checks that the form arrives in its expected empty state. A layout or initialisation change could drop the hint or the placeholder image, or show the second image slot too early, and the test would still pass. I'll add one assertion right after `follow(apply)` and before any `setText`, so it sees the untouched form. I'll also put `shownText(purchase)` in the failure message, so a failure prints what the screen shows.

The assertion combines three conditions. The `EditText` `R.id.name` has a non-null hint. The `ImageView` `R.id.img1` has a non-null drawable. `R.id.img2` is not shown. Checking `isShown()` instead of the visibility flag is deliberate, because it also catches a visible child inside a hidden parent. Only the test file changes.